The settings screen's web entry should open the web page screen that now sits with the other main activities, next to Main$LoginActivity. Today it still points at the standalone WebActivity, so once that class is relocated the button breaks. The entry should keep working.

In SettingFragment the click listener checks IM.getConnection().isAuthenticated() and, only if that is true, builds an Intent aimed at WebActivity and starts it. The web screen is probably being regrouped as Main$WebActivity, matching how the login screen is already referenced as Main$LoginActivity. The fragment has to follow that, or it stops compiling or launches a class that no longer exists. The dollar-sign name is unusual and what it stands for is unclear to me, but keeping the same form as the existing login import is the consistent choice. A class alias or a string-based launch would also be possible, but they would hide the move instead of showing it.

The fix is to swap the import and the class literal in setClass. The authentication guard stays untouched. I still need to check that the manifest declares the relocated activity under its new name, and that no other caller still refers to the old WebActivity. A test should confirm two things. When authenticated, the click starts an Intent whose component is Main$WebActivity. When not authenticated, nothing is started.